The game player's scene record is hard to work with. Its fields have single-letter names, so it is unclear which one holds the game id, the name, the icon or the play time. Orientation is kept as a bare 1 or 0, and the raw description is held only as a string. Worse, when the game's description cannot be parsed, the player reports the error and then starts loading the engine anyway. The record should use readable fields and keep the orientation word as given. A parse failure should be reported and stop there.

Today the player fills its GameSceneInfo with fields named a, b, c and so on. The a field holds the game id and b the name. The c and d fields hold the icon and game URLs, e is the run URL and f the orientation as 1 for portrait or 0 for landscape. The engine name sits in g and the raw description string in h. The remaining letters cover the state object, the icon bitmap, the community URL, the detail URL and the play time. Every reader in this class, from notifyState to the share data in onDestroy to loadIcon and getState, has to know that mapping. The scene-info type is being given descriptive fields, so every use here moves with it. It is a mechanical rename, but it touches nearly every method.

The real defect is in the data-parsing block. A JSONException from a missing engineName, gameName, gameIconUrl or gameUrl is caught and reported as -2, and parsed stays false. Control then falls through. It creates or retargets the runtime proxy and calls the engine manager to load. The comment there even says it runs whether or not parsing succeeded. The engine load then works from an engine name that may be empty or stale. I'll return right after the -2 report, so the proxy and the load are reached only when the description parsed. I'll change that comment to match.

Orientation becomes the string itself. Portrait and landscape are stored as the word, and anything else leaves the field untouched, as before. I'm not converting to an int at the reader side. Whoever consumes the scene info probably wants the word, and keeping two encodings would bring back the same confusion. The raw description becomes a JSONObject copy built from data.toString(). game_engine_init still takes a string, so I pass json.toString() there. If json were still null at that point, the toString call throws inside the try that catches Throwable. That would probably surface as the same -6 report as any other init failure, not a crash.

Several collaborators are being renamed alongside, and this file has to follow. EngineManager's doLoad becomes loadEngine, both in the parse path and in loadEngine(). PlayerStatistics' report becomes setPlayTime in the exit path. TopicCircleManager's open becomes fetchConfig in reset. The exit path keeps its order: take the tracker's play time into the record, save it through LifecycleTracker.save, hand it to statistics, then stopGame. That order matters because stopGame replaces the record. I'll also drop the duplicate GameUtils import. I still need to check that nothing else in the project reads the old letter fields or calls the old method names.

Edge cases. If only optional fields are missing (gameId, runUrl, orientation), optString gives empty strings and parsing still succeeds. The detail URL is then built with an empty game id, which is unchanged behaviour. In reset, an empty community URL still opens the topic-circle path and a non-empty one is still dispatched to the host. getState still returns null when there is no record.

A test should feed a description missing gameName and assert three things: a -2 notification, parsed left false, and no engine load requested. A complete description should produce exactly one load, using the given engine name. Other cases: portrait and landscape land as strings, and an unknown orientation keeps the previous value. getState should return the record's state object. On exit, the saved and reported play time should equal what the tracker returned.